The adapter code is full of names that mislead readers. In InfrarePictureAdapter, upData takes a parameter called screenHeightLand, but it is stored and used as the screen width. The layout params for the invalid-photo label are named as if they belong to the valid one. Similar leftovers exist in other adapters. I want these names to say what the values really are, with behaviour unchanged, so the sizing logic can be read and maintained without guessing.

Today upData in InfrarePictureAdapter takes an int named screenHeightLand and assigns it to the screenWidth field. The existing comment already says it is the base for bar width, so the name is simply wrong. I'll rename the parameter to screenWidth. Since that shadows the field, the assignment has to become this.screenWidth = screenWidth. Without the qualifier it would silently assign the parameter to itself and leave the field unset. That self-assignment is the one real hazard in an otherwise mechanical rename. Callers pass the value by position, so they probably need no change, though it is worth checking that they really pass a width. In the else branch of the binding code, the local layoutParamsValid actually holds tvNumInvalid's params, so I'll call it layoutParamsInvalid.

The same pass goes through sibling adapters. There I replace names like dp2px, i1 and i2, listViewLayoutParamss and lvWidths with margins, gaps, side, width and height. The onCreateViewHolder parameter becomes viewType, which is what RecyclerView passes, not a position. In MySignInRecordAdapter, convert's argument mData becomes item. I'm not reformatting or changing any arithmetic, so no test should change. A quick check that computed bar widths and cell sizes still match for a given screen width would confirm the field assignment survived.